Reading events from the calendar provider can crash or hand back nulls when an event has no title or no time zone stored. Separately, saving an event is gated on read access to the calendar, so a user who grants read but not write permission still gets write attempts. Loaded events should always carry usable title and time-zone values, and saves should be skipped unless write access is granted.

When an AndroidEvent is built from a cursor, title and timeZone are taken straight from cursor.getString. The provider can return null for either column, and since the properties are probably non-null Kotlin strings, that either fails on assignment or spreads a null into later code. The customAppUri line beside them already uses an elvis fallback to the empty string, so I follow the same pattern: an empty title and "UTC" for a missing time zone. UTC seems the most neutral default for an event that has no zone. I am not changing the other columns.

The save path checks READ_CALENDAR before inserting or updating, but what matters there is WRITE_CALENDAR. If read is granted and write is denied, the provider call would probably throw instead of the save being quietly skipped. I switch the checkSelfPermission argument to WRITE_CALENDAR. The test that denies permission and then expects the event count to stay at one has to deny WRITE_CALENDAR instead. It would also be worth a test that loads a row with null title and time zone and checks the fallbacks.